The boolean parameter threaded through BeanSpec's value conversion methods is called `record`. That name says nothing about what the flag does. Anyone reading `setStringValue`, `getStringValue`, `parseValue` or `formatValue` has to dig into the string converters to learn that the flag decides whether a default gets applied. Please give the parameter a name that says it controls default handling, so the API explains itself. Behaviour must not change, and callers must keep passing the same arguments.

Today `setStringValue` takes an object, a field name, a string and a boolean `record`. It looks up the setter, calls `parseValue` with that boolean, and invokes the setter with the result. `getStringValue` does the reverse: it calls the getter, then `formatValue`. Both helpers just hand the flag to the field's converter through `sc.makeObject(val, record)` and `sc.makeString(bval, record)`. So inside this class the boolean is only passed along. Its meaning lives in the converter, where it probably decides whether a default value stands in for an empty or missing one. The name `record` hides that at every level.

I will rename the parameter to `useDefault` in all four methods, along with every use of it in their bodies. Java parameter names are not part of a method's signature, so callers and subclasses that override `parseValue` or `formatValue` still compile. A subclass keeping the old name is harmless, though it is worth checking those for consistency. The converter interface probably still calls the argument `record` too. It would be good to look at it and rename it in the same way, but this class can change on its own.

There are no edge cases in behaviour. The same value travels the same path, and the null handling and exception handling in these methods stay as they are. A test should only confirm that round trips through `setStringValue` and `getStringValue` still work with the flag both true and false. Existing tests should pass unchanged.